The event and user classes in the gastropay Obsalio integration mark their short wire keys with a custom JsonKeyName annotation from a serialization package. The keys should instead be declared with Gson's own field-naming annotation, so Gson writes each field under its intended short key.

DeleteMembershipEvent is an ObsalioEvent with five private fields: email, firstname, lastname, mobilePhone and userid. Each is tagged @JsonKeyName with a two-letter key, "eb", "ee", "ef", "ea" and "ec". If the serializer is Gson, as I suspect, it ignores that annotation and would probably write the Java field names. I am replacing each annotation with com.google.gson.annotations.SerializedName and importing it in place of serialization.JsonKeyName. Every key string stays exactly as it is, because key meanings differ per class. Here email is "eb", while the card events use "ea" or "ee", so nothing may be normalised across classes.

The sibling events need the same swap. So does MyObsalioUser, whose fields are Optional wrappers. The comments that name JsonKeyName need rewording. PurchaseEvent's Currency import also moves to com.obsalio.events.commerce. I should check whether anything else still references the old annotation. A test should serialize a populated DeleteMembershipEvent with Gson and assert the exact keys "eb", "ee", "ef", "ea" and "ec". It should also check how a field whose setter never ran comes out.